The doc comments on the alias field and methods in ActivityMapInjector describe them by pointing at some outside caller, which tells a reader nothing useful. Each comment should say plainly what the member is or does, matching the sibling injector classes.

Today componentModule is just this, appComponent holds the app component, and buildInjectorFactories, buildInjectorMap, dispatchingInjector and registerActivities each only call getActivityInjectorFactories() and return nothing. Their Javadoc explains them in terms of who calls them rather than what they are, and that is confusing. I could drop the aliases instead. But the field names are what the providers read, and the method names are probably referenced elsewhere too, so removing them risks breaking callers. The behavior stays exactly as it is; only the wording changes.

The field comments should say "this injector" and "the app component", each under the name its providers read. Every forwarding method should simply say it is the same as getActivityInjectorFactories(). The other injector classes use the same pattern with different target methods, such as buildProviderMap, buildMap, registerMappings and createViewModelMap, so I am applying the same wording there for consistency. Nothing new needs a test. It is enough that the project still compiles and that the aliases still delegate to the same method.